The test sources are hard to read and tied to outside bookkeeping. Class comments cite issue and job numbers that mean nothing to a reader. Parameters and fields use one-letter names such as u, p, s, a, o, b and v, and a permission result is given as a bare -1. The tests should read clearly on their own, with no change in behaviour.

In DocsScreensTest the class comment opens with "Jobs 1 to 3 of issue 5", which only makes sense to someone who has the tracker open. The Media content provider overrides query, getType, insert, delete and update with parameters named u, p, s, a, o and v. The names say nothing, though s means the same thing in each method that takes it. TemplatesTest has the same problems: an "Issue 3" prefix on its comment, a StubServer field called s, a Bundle b in Host.onCreate, and a denied permission passed as new int[]{-1}. I plan to drop the issue references and keep the descriptive part of each comment. I'll rename the provider parameters to the framework's own names (uri, projection, selection, selectionArgs, sortOrder, values), the Bundle to savedInstanceState and the field to server. The -1 becomes PackageManager.PERMISSION_DENIED, which needs a new import.

This is purely cosmetic. Query still returns one _data row with the cat.png path, and the stub methods still return null or 0. Every use of the field, including in setUp and the entity helper, has to be renamed together or the file won't compile. Other test files probably have the same issue prefixes and short names and are worth checking. No new test is needed: the existing suite passing unchanged is the check.